After choosing a destination, the estimate's route line between origin and destination sometimes disappears from the map, because the markers are redrawn on a delay and the map is cleared. The route should stay visible as long as the estimate is on screen. When the destination or origin changes, it should be replaced by exactly one route for the new trip.

Today `showRouteOriginDestination` draws the route polyline and adds it to `polylines`, but nothing remembers the route itself. When MainActivity redraws the markers and there is no `serviceBd`, it calls `clearMap()`, which wipes the route. It is not drawn again, so the estimate screen ends up without a line. I could ask the presenter to fetch the route again. That is cheaper to avoid: I'll keep the last route in MapHelper as a public `routeOriginDestination` and set it every time `showRouteOriginDestination` runs. Then MainActivity can redraw it right after `clearMap()`.

The edge case is a stale route. When the destination or origin address is set to something new, I clear the stored route so that a redraw cannot bring back the old line next to the new one. The test should pick a destination and advance the main looper past the delayed redraw, then expect exactly one polyline. It should then pick a second destination and expect still one polyline, whose last point is near the new latitude.